The helper in LimitFragment that builds a ViewLimitLineBarchat is hard to read. Its parameters and locals have misspelled, meaningless names (coclor, linecoclor, tss, tts, bss, bbs), so it is unclear which color and which data array feed the line and which feed the bars. I want the names to say what each value is, so the method can be maintained safely. Its behavior must not change.

getlineBarchat takes two ints, a list of string arrays and two strings. When the list is non-empty, it copies entry 0 into one ArrayList and entry 1 into another. It then calls setView with the entry-1 list first, the first int second, the entry-0 list third, the two strings, and the last int sixth. Otherwise it only calls setNulldata. The names coclor and linecoclor hide what each int controls, and tss/tts/bss/bbs say nothing. Going by the argument order and the doc comment, entry 0 probably holds line values and entry 1 bar values. So I rename the first int lineColor, the last int barColor, and the locals lineValues/lineData and barValues/barData. I still need to check setView's own parameter meanings to confirm these labels.

This is purely a rename. The argument order into setView, the list size check and the else branch all stay exactly as they are. Because only private parameter and local names change, call sites need no edits. A test, if one exists, should confirm that setView gets the same arguments in the same positions as before for a two-array input, and that an empty or null list still only sets the null-data text.